The commerce converter code no longer compiles against the current GraphQL model classes. The shipment, receipt, location, logo, retail item and story attachment models it uses are now standalone classes in their packages, named with a dollar sign between the outer and inner parts. The converters still reach them as nested members of the models containers. The converters, and the detail views that call them, should build against these classes again. Every conversion must behave exactly as it does today, including its null handling and bubble type mapping, so the commerce bubbles and detail screens look the same.

Today ModelConverters reaches every model as a member of an enclosing container. It imports nested names such as CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel and CommerceQueryFragmentsModels.CommerceShipmentDetailsQueryFragmentModel.ReceiptModel, and then uses them by short name. In receiptFromShipmentDetails it also writes CommerceQueryFragmentsModels.CommerceShipmentDetailsQueryFragmentModel in full and qualifies RetailShipmentItemsModel through CommerceShipmentBubbleQueryFragmentModel. That only works while those types really are nested classes.

They no longer are. The serializer for the story attachment fragment now registers StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel.class as a class of its own in com.facebook.messaging.graphql.threads. ShippingDetailsView and ReceiptDetailsView are being moved to the same dollar-named imports. Given that, a dotted path like CommerceThreadFragmentsModels.LogoQueryFragmentModel points at a member that no longer exists, and the file stops compiling. The fix is to import each model by its full dollar name and to write that name wherever a type appears: method parameters, local variables and the for-each loop variables over retail items.

I considered keeping short names by importing only the outer container, or by aliasing. Java has no import aliases, and the container no longer holds these types as members, so qualifying through it cannot resolve. A wildcard import gains nothing either, because the simple names themselves now carry the prefix. Spelling out the full names makes the long lines in the loops and signatures worse, but it is the only form that resolves. I won't reformat anything else. The intermediate RetailShipmentItemsModel follows the same pattern with a second dollar segment, and the nodes type in ShippingDetailsView with a third. I still need to confirm that the retail shipment items type in receiptFromShipmentDetails has an import that resolves, since it lives in another package.

Behaviour must not move at all. receiptFromShipmentDetails still returns null for a null model and still takes the id from getReceiptId, not from the shipment. It still drops null items, and it leaves the partner logo at the builder default when there is no receipt. The attachment converters still call Preconditions.checkNotNull, so a null attachment throws NullPointerException despite @Nullable. They also still add null items from receiptItemFromModel instead of filtering them. cancelledReceiptFromAttachment still takes every receipt field from the nested receipt. shipmentTrackingEventFromAttachment still leaves the shipment id, tracking number, carrier and items unset when getShipment is null. bubbleTypeOf still maps any value it does not list to UNKNOWN. None of these conditions needs touching, only the declared types.

Other code has to follow. The two detail views get the same import rewrite, and ReceiptDetailsView's Callable generic over CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel has to use the dollar name too. Anything else that still imports the nested forms, such as other commerce views, test fixtures or mocks, needs a search across the project, because each of those will fail the same way.

Since the logic does not change, the tests should pin that down and not just compile. They need the new class names. For receiptFromShipmentDetails they should check that the receipt id wins over the shipment id, that null nodes are dropped, that a null items connection gives an empty list, and that a missing receipt leaves the logo unset. For the attachment converters they should check that null nodes are kept and that a null model throws. For tracking events, a null shipment should leave the shipment fields unset. A bubble type outside the mapped set should give UNKNOWN.